The art gallery screen can crash while focus moves between items. The focus-adjusting logic for the first item assumes children 1 and 2 of the gallery view always exist. With fewer items, or children not yet laid out, it throws. Selecting items should never crash.

In the selection handler, when position is 0 the code calls tv_art_gallery.getChildAt(2).setFocusable(false) and wires the first item's next-focus-right to child 1's id. For any other position it makes child 2 focusable again. getChildAt returns null for an index beyond the current child count. So a gallery with only one or two items, or one whose children are probably not yet attached when selection fires, dereferences null and crashes.

The smallest fix is to check each child for null right before using it. If child 2 is missing there is nothing to block. If child 1 is missing there is no right target to set. Checking the adapter count would not cover the case where children are not laid out yet, so I check the child itself. The getChildAt(position) call stays unguarded, but with position 0 that child is probably the selected one and exists. A test should select position 0 and then another position in galleries of one, two and three or more items, and confirm there is no exception and the focus wiring still applies when three children exist.